PNG images decoded from a slice of a larger byte buffer come out wrong. Palette, transparency and alpha detection look at the start of the whole buffer and run to its end, not at the image's own bytes. An image packed among others at a nonzero offset should decode exactly as it does when loaded from its own file.

Right now PngImage.decode takes data, offset and len, but the chunk lookups ignore that slice. It calls PngChunks.findChunk(data, 8, ...) for PLTE and tRNS, so the search always starts 8 bytes into the whole array. nextChunk only stops at data.length, so a search can also walk past this image into a following one. PngChunks.hasAlpha(data, offset) reads the color type at the right offset, but its own tRNS search has the same hardcoded 8. In a packed buffer an image with no tRNS can pick up a neighbour's tRNS chunk, and the palette edits land on the wrong bytes.

I'll give findChunk and nextChunk an end bound. Every caller passes offset + 8 and offset + len, and hasAlpha takes len to do the same. I prefer an explicit end over slicing into a copied array, because decode writes the palette and CRC back into data in place. The test should pack an image without tRNS (bg0) and one with tRNS (cursor) at an odd offset, and assert that their pixels match decoding each file alone.